The course list presenter and its contract describe the same filtered-list requests with mismatched names. The presenter calls its ids a menu id and a subcolumn id, while the contract calls them a category id, or an id plus a user id. The filters actually narrow the list by user and by organisation. Callers should be able to see that from the names and docs, and both places should agree.

Right now `reqCourseList(Long menuId, int, int)` and `reqCourseList(Long menuId, Long subcolumnId, int, int)` in the presenter implement contract methods whose parameters are named `categoryId`, and `id, userId`. Their Javadoc talks about one menu and one subcolumn within the menu. Java matches these overloads by position and type, not by name, so the code compiles and the values reach `mModel.reqCourseList` in the same slots. But anyone reading either file gets a different, wrong idea of what the ids mean. The two-id contract even puts `userId` in the second slot, where the real user id goes first.

I'll rename the parameters to `userId` and `userId, orgId` in both the contract and the presenter and rewrite the doc comments to match. Runtime behaviour stays the same: the same values are forwarded in the same order, and both variants still report through `getCourseListSuccess`. I'm keeping the note that the view can't tell which filter produced a page. Adding new overloads isn't an option, because a second `(Long, Long, int, int)` signature would clash with the existing one. The ids are boxed `Long`, so null can still be passed. The model's parameter names and the call sites still need a look to confirm they already pass user and org ids in this order. A test should check that each overload forwards its ids unchanged and in position to the model.